The sentence players fetch translation and sentence audio through a static MediaPathConfig helper that takes the course's repo as an argument. The repo is already the MediaPathConfig for that course, so lookups should go through the repo object itself. The resulting audio must not change.

Today transRes and sentenceRes call MediaPathConfig.transItems and MediaPathConfig.audioItems, passing in CourseManager.getCourseInfo(getCurrentCourseId()).repo. Each takes firstOrNull() of the result and casts it to a nullable PlainResource or BasicResource. The new lesson activities expose that repo directly as a MediaPathConfig through resourceRepo. So the natural form is to call transItems and audioItems on the repo instance instead of passing it in.

I keep everything else the same. The result is still nullable, firstOrNull still handles an empty or null list, and the cast still throws during construction if the first item has the wrong type, as the comment warns. SecondarySentencePlayer has the same two lookups and needs the same edit. The other callers of the static helpers still need a look before I decide whether to remove them.

A test should pin down that both players resolve the same files as before for a known course. It should also check that both fields come out null when there is no matching audio.